When the local database can't run the query for a till's highest pay-in slip number, getMaxPayInCode quietly returns 0. A failure then looks the same as "no slips yet", so the till may issue a pay-in number that already exists. A failed lookup should surface as a service error with a clear message and should not be treated as zero.

Right now getMaxPayInCode builds the query on payinhead and calls sqldb.selectData. If rs is null or has no row, maxPayInCode stays at its default, and any exception is caught, printed and swallowed. Sqldb appears to report a failed query by returning null rather than throwing, so a dropped or broken payinhead table becomes 0, and the caller would reuse slip numbers. I keep "no row" meaning 0, because that really is "no slips". A null result set is different: I raise an SQLException with "查询出错" there, so that it goes through the same catch as genuine exceptions. The catch then rethrows as ServiceRuntimeException prefixed with "查询缴款单号失败: ". That gives one error path, and the stack trace print stays. I still need to check that the finally block's sqldb.resultSetClose() can't hit a null sqldb if construction fails. The Javadoc should state the new throwing contract.

The existing test drops payinhead and asserts 0. It now has to expect ServiceRuntimeException with exactly "查询缴款单号失败: 查询出错". getOperUserList keeps its null-on-failure behaviour, and that assertion stays.